This voice-channel activity calls the blankj utilcode helpers for the keyboard, toasts and dp-to-pixel sizing through unclear names such as KeyboardUtils.OooO, KeyboardUtils.OooO0o0, ToastUtils.OooOoo and a class imported as o000OOo_2. Nobody can tell what these calls do without digging, and they probably will not resolve against a standard build of the library. The activity should use the library's documented calls while behaving exactly as now. The keyboard still hides before the close-friend dialog opens, the same short toasts appear, and the tips layout keeps its 4dp offset.

Right now the activity reaches into com.blankj.utilcode.util through names that say nothing. handleKinGiftMessage checks KeyboardUtils.OooO(this) and then calls KeyboardUtils.OooO0o0(this) before showing closeFriendDialog. The invite-open-mic callback and the image-read failure path call ToastUtils.OooOoo. The tips layout sets topMargin to tipsAliasH plus o000OOo_2.OooO00o(4f). The intent is clear from context: check whether the soft input is visible, hide it for the activity, show a short toast, and convert dp to px. The names just don't say so, and they probably don't match the public API of the utilcode release we depend on.

I'm mapping each call to its documented counterpart: isSoftInputVisible(Activity), hideSoftInput(Activity), showShort(String) and SizeUtils.dp2px(Float). For the size helper I'll import SizeUtils under the alias o000OOo_2 instead of renaming every receiver. The same import appears in several other views and activities, such as the chat input views and the save-family list. The alias lets each file switch with one import line and method renames only, and a later pass can drop the alias once nothing depends on it. Renaming all call sites to SizeUtils now would be cleaner but would touch far more code for no change in behaviour.

Some edge cases need care. hideSoftInput has both an Activity and a View overload. Here I pass the activity, matching the existing OooO0o0(this). In the input views, OooO0o takes a view and maps to the View overload. Toast duration has to stay as it is. This file only uses OooOoo, which is showShort. Elsewhere OooOoO appears, and that one has to become showLong, so I must not collapse the two. dp2px returns an Int, so adding it to tipsAliasH still yields an Int for topMargin. The toast strings themselves stay byte-for-byte the same.

The remaining files that import o000OOo_2 or call these helpers need the same treatment. I still need to search the project for leftover uses. Tests should check three things. The activity compiles against the published utilcode API. A kin gift message arriving with the keyboard open hides it before the dialog shows. The invite-mic and image-failure paths show their existing text as short toasts. The tips layout's topMargin equals tipsAliasH plus 4dp in pixels.